In my collections screen, edit mode misbehaves. After scrolling down, opening edit mode can crash. The last fully visible row never gets its checkbox. A second batch delete also resends articles deleted earlier. Edit mode should mark every visible row, and each delete should remove only the rows just picked.

In showAllAdapterLeftItem I take findLastCompletelyVisibleItemPosition and loop from 0 while i is below it. That skips the last whole row. Once the list is scrolled, the low positions have no holder, so findViewHolderForAdapterPosition returns null and setVisibility throws. I will make the bound inclusive, cap it at articleAdapter.getItemCount(), and skip null holders. When nothing is fully visible the position is -1, so the loop still does nothing. In the delete path, deleteIds is never emptied after the request goes out. The next delete then carries the old ids as well. I will clear it after the delete branch, whether or not a request was sent. getRightMenuLayoutIds also returns R.id.itemRight_tv next to the layout, and that is a view id, not a layout. The swipe menu probably tries to use it as a layout, so only item_right_article should be returned.

The share and history screens have the same code, so I will fix them the same way. A Robolectric test should load eight rows and scroll so the first rows go off screen. It should then check that edit mode marks every row up to the last whole one. It should also check that select-all plus delete removes just those rows. Last, after one of those articles comes back on the server, a single pick followed by delete should remove only that one article.